The bidding-chat service tool breaks its usage record when the server's BIDDING_TALK detail holds only the chat count and no bid count. The member should still see the opening date and how many times they chatted, with the missing figure left blank.

The record line for the chat tool reads two numbers from the serviceToolsDetailForApp/BIDDING_TALK array: the chat count and the number of bids involved. My guess is that the code reads the second element directly. When the server sends only one element, as in [5], that read probably fails, and the whole line goes wrong or disappears, even the opening date. I want each element read on its own terms, so a missing element becomes an empty string. I could hide the record when the array is short, but that throws away a count we really have. I could print 0 for the missing bid count, but that claims a number the server never sent.

I also need to check the empty array and null entries, so those cases don't break the opening-date line either. The test opens TsBidChatActivity at tier 3 with data [5]. It asserts the exact openTv text "服务开通时间：2024-03-01\n已在线沟通5次，涉及个标讯". That pins down both the blank slot and that the date still shows.